The list screen's binding class, and the other data-binding classes with it, declare their constructors with a `BindingComponent` parameter type. The data-binding runtime's base class and `mapBindings` work with `androidx.databinding.DataBindingComponent`. These constructors should accept the androidx component type so the bindings build against the library and can be created in the normal way.

Today the public constructor of ListScreenBindingImpl takes a `BindingComponent` and passes it to `mapBindings` together with the count of four views, the includes and the view-id table. The private constructor passes the same component to the superclass along with the two observed fields and the cast views. The type is named only as `BindingComponent`. There is no import for it, so it probably resolves to a same-package type or to nothing. The androidx runtime names its component type `DataBindingComponent`, and `mapBindings` and the `ViewDataBinding` constructors probably expect that type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. I could add a local alias type instead, but that would only hide the mismatch. The same rename has to happen across every generated-style binding class, including VehicleCategoryBinding, ActivityDisputeBinding, TicketDetailBinding and the rest, so they stay consistent with the shared runtime. I need to check that the base classes such as ListScreenBinding also take `DataBindingComponent`. Callers that pass null or a component should keep working. A good test is that the module compiles and that inflating the list screen through the binding utilities yields a working binding.